ParticleEffects creates an AssetManager to load its particle effects but never releases it. Calling dispose() frees the effects while the manager and the resources it loaded stay alive. Disposing ParticleEffects should also release everything the asset manager holds, so nothing leaks across screens or restarts.

Right now the setup method builds a local AssetManager, uses it to load the tail, bubbles and firework effects against the front and back particle system batches, and then drops the reference when the method returns. dispose() calls dispose on the three ParticleEffect instances but has no way to reach the manager. Whatever it still holds, probably textures or atlases the loaders pulled in, is never freed. The fix is to keep the manager as a field assigned where the local was created, and to dispose it in dispose() after the effects.

I keep one manager for the object's lifetime rather than unloading each asset by name. Disposing the manager covers everything it loaded, including dependencies. One edge case needs checking: the effects may be owned by the manager. If so, disposing them by hand before assets.dispose() could free them twice, and whether ParticleEffect.dispose tolerates that still needs a look. If dispose() can run before setup, the field is null and would throw, so I should confirm the call order. A test should show that after dispose() the manager holds no loaded assets.